The item-shuffle logic in GameScreen is hard to follow because its state fields have misleading names. cursorXs and cursorYs do not hold coordinates: they hold each item's committed slot and its pending target slot. cursorFrames holds from/to swap markers, not animation frames. delta is really the distance between the two swapped slots, and the local flag "not" means a ready item is sitting on one of the special positions. Please give these names that say what they hold, and update the comments to match, so the shuffle code can be reviewed and changed safely. Gameplay must not change.

shuffleOrder keeps three parallel int arrays per item. The first, cursorXs, is the slot an item holds right now. Each round it is overwritten from cursorYs, the pending target, just before a new pair is chosen. The second, cursorYs, gets the swapped values for apos and bpos and copies the committed slot for every other item. The third, cursorFrames, is set to -1 for apos, 1 for bpos and 0 for the rest. None of these are cursor positions or frame counts, so the names push a reader toward the wrong model. The doc comment says "pending targets in cursorYs" only because the names don't explain themselves.

The fix is a pure rename. I am choosing fromSlots for the committed positions, toSlots for the pending targets and swapMarks for the -1/0/1 markers. The field delta becomes swapDistance, because it is set to abs(fromSlots[apos] - toSlots[apos]) and is compared with "< 2" to allow the instant-move chance only for adjacent swaps. The local boolean "not" becomes readyOnGoodPos. It is set in the while loop when an itemReady item's committed slot equals goodpos1, goodpos2 or goodpos3, and it is one of the conditions for instantMove.

I considered adding new abstractions instead, such as a small class per item or merging the arrays. That would change data layout and allocation, and the arrays may be read elsewhere in rendering or input code. Renaming alone keeps the behaviour byte-for-byte the same and is easy to review. The fields are private static, so every reference lives in this class. I still need to search the whole class for each old name, including the rendering code that probably reads cursorFrames to draw swap arrows and the positions to place items. Any reference I miss there is a compile error, not a silent change, since the old names will no longer exist. I also have to update the initialisation block, which sets both arrays to i, and the comments that mention cursorYs, cursorXs and delta.

On edge cases, the loop condition "while (toSlots[i] != fromSlots[j] && j < count - 1)" must keep its exact comparisons. So must the "< 2" distance check, the "combo > 3" check and the randomScaled(6) == 0 roll. The comment about goodpos of -1 never matching still holds, because slot values are always between 0 and count-1. I won't touch the order of the &&, even though the bounds check coming second looks odd. Reordering it is a separate question and not part of a rename.

There is a risk of name collisions. The method already has a local int i, and loops inside it declare their own i. The new names don't clash with any of these. I should check that no other field or local is already called swapDistance, fromSlots, toSlots, swapMarks or readyOnGoodPos.

Any test should show that behaviour is unchanged. With a fixed random sequence, the committed and pending slot arrays and the marker array should match the old values after several shuffleOrder calls, at several item counts. The test should also confirm that instantMove only turns on for adjacent swaps when combo is above 3 and a ready item is on a good position, and never two rounds in a row.